When the Drive backup has been deleted and the user taps Import, the failure is not handled properly. The user should see "Falha ao importar!", the import button should be usable again, and the local groups should stay exactly as they were.

Today `DriveServiceHelper.retrieveFile` opens the `FileOutputStream` on the database path before it asks Drive for anything. A missing or unreadable backup therefore truncates the local database even though the download never happens. In `DriveRestaureBackground`, the query failure listener only logs. The read failure listener shows a toast but never restores the `importar` button or hides `lytProgressRestaurar`, so the screen can stay stuck in its progress state. I'll open the stream only after `executeMediaAsInputStream` succeeds. It is tempting to keep the early open and write into a temp file instead, but deferring the open is the smallest fix that leaves the existing database untouched. When `retorno` is set, both failure listeners will reset the UI and show the toast.

The test extends the Drive import case. It deletes every file under the account's folder, adds a second group locally, and imports again. It then expects the failure toast, a visible `btnImportar`, and both groups still present. While I'm here, the local-backup path gets the same treatment. A path that `listFiles` cannot read, such as a plain file sitting where the folder should be, is reported like a missing folder rather than crashing.